The Stats tab is blank: selecting it shows nothing, even though the daemon's status already carries per-process figures. I want it to list each process group (zdt-d, zapret, byedpi, tor, the opera entries and the rest) with its running count, CPU percentage and memory, plus a total line and an overall running count. Running processes should come first, then the heaviest by CPU and memory, and ties should keep a stable, predictable order. When the daemon is down or has no status, the tab should say it is offline rather than show stale or empty numbers.

StatsProvider already computes what the tab needs. With kind 0 it gathers every status entry from the StatusReport into a list and sums cpuPercent and rssMb. The two opera entries are included only when operaStatus is present, and a null report gives a default ProcAggregate. Any other kind builds seventeen ProcEntry rows and returns them sorted. Today it implements ActionSupplier and exposes get(). It builds its list through ListFactory.create and ListFactory.snapshot, sorts through ListUtils.sorted with nested SortComparator and ItemSorter objects using unexplained integer codes, and reads an unused LocalCache.threadLocal. Nothing in the UI calls it; the STATS branch of the tab switch just renders Unit.

The real gap is that the UI never uses the provider. A second problem is that I can't tell what the current ordering does. The nested comparators with codes 29, 13, 14 and 12 don't say what they compare or in which direction. I don't want to wire a tab to an order I can't explain. So I'll write the ordering out: running count descending, then cpuPercent descending, then rssMb descending, then each entry's rank ascending. The rank values seem to follow the build order, since the last of the seventeen entries has rank 16, so that tie-break keeps the listing stable.

The caller is a Compose function in Kotlin. I'll make StatsProvider implement Function0<Object> and rename get() to invoke(), so the tab can call it directly. I could keep ActionSupplier and adapt it on the Kotlin side, but that keeps an opaque interface at the boundary. Plain ArrayList, Arrays.asList and CollectionsKt.sortedWith replace the ListFactory and ListUtils helpers. sortedWith returns a new list, so the fixed-size list from Arrays.asList is not a problem. The summing loop can iterate the ArrayList directly, with no snapshot. The opera entries will be read through getOpera() and getByedpi() instead of the operaProxy and operaByeDpi fields. That probably matches how OperaStatus exposes them now, but I still need to confirm those accessor names against that class.

On edge cases: with a null report, kind 0 already falls back to a default aggregate, and the opera rows in kind 1 fall back to default aggregates too. The tab itself won't build anything when the daemon is offline or the status is null. Negating cpuPercent and rssMb for descending order is fine for ordinary values. Entries at zero all negate to the same -0.0 and stay equal to each other, so the rank tie-break still decides their order. Negating count is also safe for any realistic process count.

Other changes go with this. ProcEntry needs public name, metrics and rank fields, because the comparator reads rank and the tab reads name and metrics. The STATS branch needs a StatsTab that collects the UI state and shows an offline message when the daemon is down or the status is null. Otherwise it shows the running count summed over the rows, a total line from kind 0, and one line per row from kind 1. It also needs the string resources that tab uses.

A test should start a daemon that reports itself running, refresh the view model and check that the state is online. It should check that kind 1 returns seventeen rows with zdt-d first and a count of 1, and that the kind 0 total rssMb equals that first row's rssMb and is above zero. After the daemon stops, a second refresh should leave the state offline with a null status.